Several asset-cache and helper methods that can return null, and some parameters that accept null, are marked with an annotation imported as `org.b.a.e`. Neither readers nor IDE and lint nullability checks can tell what that marks. These spots should carry a recognisable nullable annotation, so null-handling is explicit and can be checked.

In ReaderDiskCache, `getBytes` and `getMediaPlayer` start with a null result or player and can return null, but the only hint is `@e` from `org.b.a.e`. The name says nothing, and tooling probably does not treat it as a nullability marker, so callers get no warning when they dereference the result. The same import appears in ReaderDiskStore, ReaderPreloadLibrary, DeferredAsset, TelemetryEvent and PagingFragment. In PagingFragment a local `e` already names a touch event next to `@e View view`, which makes the bare name even more confusing. I am switching all of these to JetBrains' `Nullable` together, so no file mixes the two.

Runtime behaviour does not change; the annotation is metadata only. I still need to check two things: that the JetBrains annotations artifact is on the compile classpath, and whether the `AssetStore` interface or other callers use the old import and need the same change. A clean compile and lint run should show the checker flagging unguarded uses of these return values.